The response listeners implement an interface with an unclear name, c.a.b.s.b_2, through a callback method called a. This makes them hard to read and keeps them off the standard Volley API. They should use Volley's real response-listener interface so they work directly with Volley requests and are easier to maintain.

Right now DalrofenApiResponseListener implements c.a.b.s.b_2<String> and puts its handling in a(String). The body checks for an empty response and then parses a JSONArray or JSONObject. The interface name is unclear, and its one method is just a. Many sibling listeners use the same pattern, among them LoginResponseListener, ResultResponseListener, RouletteResultListener, ToastResponseListener and BitmapSaveCallback with its Bitmap type. I move them all together onto com.android.volley.Response.Listener. I import Response in this file and write Response.Listener<String>. The class keeps its @Override, and the method becomes onResponse(String). Its body and the empty-string guard do not change.

I keep the existing classes rather than folding them into lambdas, because most of them hold fields such as view. That keeps the change small. The code that builds requests with these listeners probably still passes them where a Volley Response.Listener is expected, but that needs a check. Any leftover reference to b_2 has to go. Compiling is the main test. A behavioural check should confirm that an empty response is still ignored and a non-empty one is still parsed.